`BannerLoader.getAdIndex` takes a flag that can make an unknown impId come back as position 0 instead of -1. Every caller passes false, so that branch never runs. The parameter's documentation also describes behavior nobody relies on. The method should simply report -1 when no seat matches.

Right now `getAdIndex` goes through `seatBids` and returns the index of the first seat whose "impId" equals the given one. The impId must be non-empty for a match. When nothing matches, it returns 0 if `firstIfUnknown` is true and -1 otherwise. The callers I know of all pass false, so the 0 fallback is dead. Its doc comment promises behavior nothing exercises. It would also quietly point an unknown impId at the first seat, which is misleading.

I'll make the method always return -1 on a miss. I'll rename the flag to `unused` and say so in the comment. I'm not dropping the parameter because it's a public final method and changing the signature means touching every call site; that can come later. Callers still need a look to confirm none of them passes true. A test should pin down three things: a matching impId returns its index, an unknown impId returns -1, and an empty impId returns -1 whatever the second argument is.